Several room dialogs reach their lifecycle coroutine scope through the Java-style `LifecycleOwnerKt.getLifecycleScope(...)` facade. In the open-box coroutine this call is followed by an unclear `f` member instead of a coroutine builder. These calls should use the normal Kotlin form so the module builds and the existing behaviour stays the same.

Right now, when the open-box response comes back with code 46004, `StartOpenBoxCoroutine` shows the "not enough openings" toast. It then gets the dialog's scope through `LifecycleOwnerKt.getLifecycleScope(dialog)` and calls `f` with a block. That block posts a `RetryOpenBoxTask` to a `Handler` after 1500 ms. It is unclear what `f` is; it does not read as a standard `CoroutineScope` builder, and `launch` is plainly what is meant. `LifecycleOwnerKt` is the JVM facade class behind the `lifecycleScope` extension, and Kotlin code probably cannot reference it directly. I'll switch to `dialog.lifecycleScope.launch`, import `lifecycleScope` and `launch`, and drop the facade import. `KickoutTimeDialog` and `CapsuleToysPurchaseCoinDialog` use the same facade with `launch`, so they get the same treatment.

Inside the block, `this` is the launched `CoroutineScope`, and it is passed to `RetryOpenBoxTask`. I still need to confirm that its constructor expects a scope there. The 1500 ms delay and the `Handler` posting stay as they are. A test should check that a 46004 response shows the toast and schedules exactly one retry after 1500 ms, and that the module compiles.